Submitting a build comment can crash once the server returns a comment ID, when the screen has no picture-upload fragment. The success path should handle that case cleanly: the comment posts and no photo upload or report is attempted, instead of the app failing.

In the success callback I store mCommentId from the response, then cast uploadPicFragment to PhotoShowFragment and call getInterimKey() to decide, via PhotoEventUtils.isNeedToStartUpload, whether to bind and report uploaded pictures. Nothing there checks that uploadPicFragment exists. If it was never attached, probably because the comment has no photo section or the fragment was not created yet, getInterimKey() on null throws and the callback dies.

The smallest fix is a null check on uploadPicFragment inside the same if condition, ahead of the cast. Short-circuiting skips bindUploadImg and sendReport, which matches "no pictures to upload". I keep the cast as it is. I should check whatever else-branch handles the non-upload path, so a missing fragment lands there and the screen still closes. A test should post a comment with no upload fragment and assert no crash and no upload calls.